The languages grid adapter does not build. Its view holders declare `@BindView` fields with no view id, so the binder cannot tell which view each field belongs to. Layouts are inflated through `inflate2`, a helper the base adapter no longer offers. The flag image request calls a Picasso method named `n`, which is unclear and not a real placeholder call. The grid should compile again, bind its language name, flag, grade and header views from the right ids, and show the small flashcard placeholder while flags load.

At present `LanguagesGridAdapter` creates the header and item holders with `inflate2(...)`. Every binding field (`tvLanguageName`, `ivLanguageFlag`, `tvGrade`, `headerName`) is annotated with a bare `@BindView`. `bindLanguage` chains `.n(R.drawable.flashcard_placeholder_small)` on the Picasso request. The generated `_ViewBinding` classes for the grid holders call `binding.ViewFinder`. The sibling `LanguagesListAdapter` has the same problems with `inflateView` and bare annotations. So this is a project-wide mismatch with ButterKnife and the base adapter API, not a local slip.

The fix is to follow what the rest of the code now expects. I inflate through the base adapter's `inflate(layout, parent)`, which the list adapter also moves to. Each `@BindView` gets its explicit id, and those ids must match what the generated bindings look up: `R.id.tvLanguageName`, `R.id.ivLanguageFlag`, `R.id.tvGrade` and `R.id.tvHeaderName`. The header field keeps its name `headerName` while binding `tvHeaderName`, as the binding class already does. I also use Picasso's real `.placeholder(...)`. I don't add a new helper, since the base class already covers it.

Other pieces have to move together. The generated binding classes switch to `butterknife.internal.Utils`. The list adapter's `onBindItem` becomes `bindItem`. It still needs a check that both layouts actually contain every id named, because `findRequiredViewAsType` throws when a view is missing. A test should inflate each view type and confirm that every bound field is non-null. For the flag, it should check that the placeholder drawable shows before the circle image loads. The alpha dimming for unmarked languages stays unchanged.